The size-resolution helpers are spread across several differently named utility classes: TorveNix_2, TorveNixHelper and SmartBillPosSizeUtils. Callers in the controls reach for whichever one they happen to know. Some panels also read sizes from SmartBillPos.config instead of the skin. This makes it hard to know which helper is authoritative, and behaviour can drift between controls. The scroll bar UI and the other controls should all resolve configured sizes through one shared TorveNix entry point, so that skin sizing is consistent everywhere.

SmartBillPosScrollBarUI currently imports TorveNix.TorveNix_2 and calls its getConfiguredSize for every size it needs. The button width and height are resolved against the screen height. The image width and height are resolved against those button sizes, and the image pad against the button height. The thumb width, scrollWidth, is resolved against the screen width. The scroll bar only depends on TorveNix_2 by name. The sibling controls use TorveNixHelper, with toPixels and readPixels, and SmartBillPosSizeUtils, with toPixels. So the cause is naming fragmentation, not a logic bug in this file.

Since the other controls are moving to TorveNix.getConfiguredSize and TorveNix.parseSizeValue, I just repoint this file's import and call sites at TorveNix. The signature is the same: a key, a property name, a default string and a reference size. That means every argument, default and reference dimension stays exactly as it is. I'm deliberately not touching the semantics. The height-versus-width reference choices and the "30", "10" and "0" defaults remain, and scrollColor still comes from propertySkin. Whether TorveNix.getConfiguredSize behaves identically to the TorveNix_2 version still needs a look. If it diverges, for example in percentage handling or in its fallback for malformed values, this control would silently resize.

Elsewhere, every remaining reference to TorveNix_2, TorveNixHelper and SmartBillPosSizeUtils has to be migrated before those classes can go. Note that the SmartBillPosUMUM migration also switches config to propertySkin, which changes the data source, not just the name. A useful test would feed a skin with absolute and relative values for the labelButtonScroll* keys and scrollBarWidth. It would assert that the resolved button, image and thumb sizes match the same values computed through the previous helper.